Copying a section while performing an event lands the user on the wrong page whenever the section being copied is not the first page. For example, copying a trailer subsection at "1.1 Trailer" should leave the user on the new "1.2 Trailer" copy, but it does not. After any copy, the user should land on the newly inserted copy so they can fill it in.

In copySection, PerformAuditFragment builds the copied AuditQSection and its children, then replaces and notifies the pager adapter. Only after that does it call setCurrentItem with getCurrentItem() plus the number of inserted sections. The new adapter puts the pager back on page 0, so getCurrentItem() is already 0 by the time it is read. The jump is therefore measured from the start rather than from the page the user was on. The existing test only ever copies from page 0, so "2 Vehicle" came out right by coincidence. The fix is to capture the current item at the top of copySection, before the pager is touched, and add auditQSectionList.size() to that saved value. I prefer this to re-deriving the position from the section's index in the list, because it keeps the existing "advance by inserted count" logic and its comment valid. A section with subsections still inserts more than one page.

The test should first move to "1.1 Trailer" and check that the copy button reads "Add a trailer". After the copy it should check for the section_copied toast and that the pager shows "1.2 Trailer". It should then jump back to section 0, check for "Add a vehicle", and copy the whole vehicle along with its two trailers. That should land on "2 Vehicle", and after saving there should be six AuditQSection rows for the audit.